Several names in the codebase say something other than what they hold. A field holding a LocalDatabaseHelper is called a database manager. The "/" constant is called a back slash, and the ".png" constant has an "EXE" suffix. These should be renamed so readers are not misled.

In DatabasePreferenceManager, the field of type LocalDatabaseHelper is named databaseManager. It sits next to mDbManager, which holds the LocalDatabaseManager instance. So two "manager" fields refer to different kinds of object, and the comment above the constructor's initialisation also says "Database Manager". I am renaming the field to databaseHelper to match its type and changing the comment to "Database Helper". The field is private, so the rename stays inside this class. Its uses here are the constructor assignment and the getWritableDatabase call, and I need to check the rest of the class for any other reference.

This is part of a wider naming cleanup. In AppConstants, BACK_SLASH holds a forward slash and PNG_EXE holds a file extension, so they become SLASH and PNG_EXTENSION. Both are public, so every user must move with them, including ExpandableListAdapter, DisplayPapersAdapter, and the URL comment in DisplayPapersAdapter. The values do not change, so the built image URLs stay identical. A build is the main check, and a test could assert that a known paper produces the same URL as before.